The data-binding classes for the search result list items, and similar binding classes in the store and reader modules, refer to layouts through a nested class written as R$layout. They import it as a top-level type, which Java source does not normally resolve. As written, these files are unlikely to compile against the module's generated R class. Please make the binding classes refer to their layout resources in the standard form, so the modules build. The bind and inflate behaviour must not change.

Right now SearchResultListKocItemBinding imports com.dz.business.search.R$layout and passes R$layout.search_result_list_koc_item to bind and to inflateInternal in both inflate overloads. In source code the layout ids are reached through the nested class layout inside R. The form R$layout is how a nested class is named in binary form. It is unclear why it appears here, but in Java source it would only resolve if a real top-level class with that name existed, which probably is not the case. So the fix is to import com.dz.business.search.R and write R.layout.search_result_list_koc_item at each call site.

I could import the nested class directly as com.dz.business.search.R.layout and keep short references. But writing R.layout is the usual style and is clearer to read, so I'll import R. The same problem appears in SearchResultListItemNewFuncBinding and SearchResultListNewItemBinding in the search module. It also appears in StoreBookCoverCompBinding, which uses the store module's R, and in ReaderMenuTitleCompBinding, which uses the reader module's R. Each file has to import the R of its own module, because layout ids are generated per module. Other binding classes with the same pattern probably exist and still need a search across the project.

Behaviour stays the same. The same layout id reaches bind and inflateInternal, and the viewGroup, attachToParent and null parent arguments are left as they are. The real test is that the modules compile. After that, a simple check would inflate each binding and confirm that getRoot() is not null and that bind on an inflated view returns the expected binding type.